When an AD icon's partner app gets installed, the icon only becomes a COCOPPA partner icon if the installed app is the cocoppa package. If the Play variant of the partner app is installed, the icon turns into a plain NORMAL icon. Both partner packages should be treated the same way, as they already are when the ad icon is first created.

In IconDataManager's checkIconData pass, an AD icon whose package is now installed gets its real label and launcher class. Its eState then becomes COCOPPA only when mPackage equals R.string.cocoppa_package. Everything else, including the cocoppa_play_package variant, falls through to NORMAL. The comment says only the cocoppa package becomes COCOPPA, but createAdIcon handles both partner packages, so the two code paths disagree. I'll widen the condition to accept either package string, both resolved through ResourceUtils.getString2, and update the comment. The NORMAL branch stays as it is for non-partner packages.

The demotion path runs when the app is uninstalled again, and it probably already keys on COCOPPA state, so it should work for the Play package too. That still needs a look. The test should install the Play package and assert that the ad icon becomes COCOPPA. It should then remove the package and assert that the icon goes back to AD, with the page order unchanged.